The search view model no longer lines up with the rest of the search code around it. It still calls older logging, analytics, item-type and loader entry points. The section loader it should drive now works against the view model's selected topic and search-results state instead. The view model needs to use the current equivalents so that topic browsing, free-text search, failure logging and the "Search" analytics event keep working. Existing behaviour must hold: cancelling a stale job, rewriting joint ids, and sending the ranking only with an item id.

Right now `SearchViewModel` mixes call styles. Failures from the local exercise preview and filter lookups go through `LogUtils.logFailure`. `loadTopic` starts a `TopicQueryCoroutine` with a key and a trailing null. `performSearch` hands a `SearchJobCoroutine` to `startFlowCollection` with an extra 24 whose role I still need to confirm. `trackSearch` takes an `ItemType`, writes its `analyticsName`, logs through `it.logger()` and sends via `App.instance?.analytics()`. The section loader coroutine is being moved onto `selectedTopicModel`, `loadSelectedTopicItems`, `_searchResults` and `filter.name`. So the view model has to start loads in a way that reaches that loader, and it has to expose what the loader reads.

For topic loading I'll use the existing `launchCollection` with a lambda that builds `SectionLoaderCoroutine(this@SearchViewModel, key)` and calls `invokeSuspend()`. For text search I'll launch through `SectionListLoader().loadSearchResults(this@SearchViewModel, query)`. I'm choosing one launcher for both paths over keeping `startFlowCollection` for search alone. Both jobs are stored and cancelled the same way, so one launcher reads more consistently. The extra null and the 24 drop out of these calls. I need to check whether the 24 was a page size that the new search path must still honour somewhere.

Logging for the two local failures becomes a direct `logger.logError(logTag, …)` with the message and `result.error` joined as a string. The exception path in `trackSearch` moves to `LogUtils.logError`, passing the `logger` property instead of calling `logger()`. Analytics goes through `App.instance?.mixpanelManager?.track(json, "Search")`. The item type parameter becomes `ItemLockType`, and its `value` is what lands under "Item Type". I have to confirm that `ItemLockType.JOINT` exists and that its `value` string matches what analytics currently receives, or dashboards will split.

Several edge cases must stay as they are. The joint rewrite replaces everything up to the first underscore with "jointHead", and when there is no underscore, the -1 from indexOf keeps the whole id. "Item Ranking" is only written when an id exists. With no App instance, nothing is logged or tracked. A new `loadTopic` or `performSearch` still cancels the previous job before it starts. Callers that pass `ItemType` to `trackSearch` probably need updating too, so I'll search for them.

Tests should check several things. `trackSearch` with `ItemLockType.JOINT` and "joint_12" should produce "jointHead12", and with "12" it should produce "jointHead12". "Item Type" should carry `value`. No ranking key should appear without an id. A second `performSearch` should cancel the first job. A topic load should emit into the search results state that the loader now writes.